On devices whose language writes decimals with a comma, such as German, the sound results no longer come out highest-score first. Every score seems to be treated as zero, so the ordering is effectively arbitrary. Scores should sort highest first whatever the device locale, and should still treat values that agree to three decimals as equal. Separately, closing the screen leaves behind the background thread that polling runs on, so each visit leaks a thread. That thread should end when the screen is torn down.

Both FormattedScoreComparator and FormattedScoreComparator2 round each Category score with String.format("%.3f", …) and parse the text back with toDoubleOrNull, falling back to 0.0. String.format uses the default locale. Under German it produces something like "0,900", which toDoubleOrNull rejects. Every score then becomes 0.0, compareValues returns 0 for every pair, and the sort keeps whatever order it was given. The comment even says text that doesn't parse counts as 0.0, so the failure stays silent.

I'm passing Locale.ROOT to String.format so the output always uses the '.' that toDoubleOrNull expects, and I'm doing it in both comparators. Comparing the raw floats would be simpler, but it would lose the intended behaviour where 0.8123 and 0.8124 compare equal. BigDecimal and RoundingMode are already imported, so a setScale route is possible, but it means a larger rewrite for the same result. Pinning the locale is the smallest correct fix. I'll update the comment to say why the root locale is there. A test should set the default locale to Locale.GERMANY, sort categories with scores 0.2 and 0.9 using FormattedScoreComparator, check that 0.9 comes first, and restore the previous locale in a finally block so other tests aren't affected.

The teardown method stops the recorder and removes pollTask from handler, but it never stops the looper thread that onCreate started, so that thread outlives the activity. I'll call handler.looper.quitSafely() after removeCallbacks. quitSafely lets messages that are already due finish rather than dropping them the way quit would. Because pollTask has been removed just before, nothing should re-post afterwards. I still need to check that this method runs only at final teardown and not on a path the activity comes back from, since a quit looper can't be reused.